The live room's tools sidebar, LiveCommonToolsDialog, is built on BaseSidebar but cannot compile or run. It reads the sidebar's context by a name the base does not provide, and it needs a size change made while open to take effect. I want the panel to build and behave, verified by a test.

BaseSidebar today keeps the activity in a private field and exposes nothing under the name the panels use. The tools panel is a Kotlin subclass, and it reads its context as mContext. It probably also asks the base to re-apply a width or height while the sidebar is open. Neither exists, so the subclass fails. I would rather give the base a protected mContext, set to the activity in the constructor, than rewrite every use in the panel.

For the resize, PopupWindow's setWidth and setHeight do nothing visible on a window that is already showing. So updateSidebar calls update(getWidth(), getHeight()) only when isShowing(), and does nothing before show. The panel also needs its R import moved to com.bralefen.R, plus listener interfaces for the beautify and "more" menus. A Robolectric test should open the sidebar, check its title, and show that clicks reach the host, for example the flashlight switching and its label changing.